When a system whose name has an accent, such as "polibóx", is loaded and its CPCs are computed, the saved graph XML should declare an encoding that matches the bytes it is written in. That way a standard XML parser reads the accented name back intact. Today the CPCvall test does not check this.

The CPCvall test loads polybox, computes CPCs, saves them and looks at the viewer. It never checks a system name outside ASCII. A shared helper in ControlTest now loads a copy of polybox.xml with the name replaced by "polibóx". I want this test to use that helper, run "calcularcpc" again and save through ControlTest.guarda in the graficoXml format to a.xml in the temporary folder. Then it should parse that file with a plain DocumentBuilderFactory parser and check that the root element's nom_stma attribute equals "polibóx". Using the standard JAXP parser matters because it trusts the encoding in the XML declaration. If the writer's bytes and the declared encoding disagree, the accent comes back mangled or the parse fails.

The writing code itself probably needs a look, to make sure the declared charset and the stream's charset match. ControlTest's guardaEnLosTresFormatos already pins the same name in the results XML and in the CCEM document. After the new check, the CPCvall test goes on with its existing step, where a new system clears the results. That step starts from cargaSistema with polybox.txt, so the accented load should not change what it checks.